Tests that wait on the splash screen can stall. `waitUntil` only runs main-looper work that is already due, so anything posted with a delay never fires. The wait runs out its time limit even though the app would behave correctly. The helper should let delayed main-thread work run so these waits finish.

Today `waitUntil` loops until `done()` holds. It fails with "Timed out" once ten seconds of wall-clock time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come on the looper's clock. That clock does not follow wall time, so a `postDelayed` never comes due. The new splash tests probably rely on delayed steps, such as the splash hiding after the page callback. Those steps would never run.

The fix is to switch to `idleFor(Duration.ofMillis(10))`. This moves the main looper's clock forward by 10 ms each turn and runs whatever falls due. Real network and IO threads still get the `Thread.sleep`. I prefer a small steady step over one large jump, because a large jump could skip past timeouts the test still wants to observe. The wall-clock limit stays unchanged. The downside is that the looper clock now runs ahead of real time, so timeout paths can fire sooner than they would in wall time. A test should check that `pageCallbackHidesTheSplash` reaches `View.GONE` and emits the markers in the expected order.